The enchanting menu mishandles books and clicks outside the window. Input slot 0 takes a whole stack, but one validation enchants and charges for a single item, so several items can be enchanted for the price of one. A plain book comes back as a plain book carrying enchantments instead of an enchanted book, and an enchanted book's own levels are not counted. Clicking outside the window does nothing, so the items on the cursor cannot be dropped. Items should go in one at a time, books should become proper enchanted books whose stored levels count, and outside clicks should drop the cursor.

Today `allowInputSlots` rewraps container slot 0 so that `method_7680` accepts any non-empty stack, and nothing else limits how many items the slot holds. Validation charges the cost once, then copies the target with `method_7972`, which keeps its count, and writes the selected levels onto that copy. So a shift-click of five books puts all five in, and one payment enchants the whole stack. The plain fix is to override `method_7675` on the wrapped slot to return 1. Then one validation matches one item and one charge, and the rest of a shift-clicked stack stays in the player inventory.

Books also need their own result. The result of validating a plain book is a copy of the book, so it stays a `book` with enchantments on it. When the target is `class_1802.field_8529`, I build a new `class_1799` of `field_8598`, the enchanted book, and let the existing `class_1890.method_57531` call write the levels. That helper probably picks the stored-enchantments component for an enchanted book, but I still need to check that. Since the slot now holds only one item, a fresh single stack loses nothing. The other way is to copy the book and swap its item type, but a new stack is simpler and a plain book has no data worth keeping.

Reading works the same way in reverse. `readExistingLevels` always reads `class_9334.field_49633`, the normal enchantments, and an enchanted book keeps its levels under `field_49643`. As things stand a finished enchanted book looks blank, and the menu would offer to charge again for levels it already stores. I choose the component by item type, so an enchanted book's own levels are counted as already present.

The click handler returns early for any `slotId` below 0 as well as for ids past the slot list. Negative ids are not just bad input, though. -999 is a click outside the window, and drags use negative ids for their start and end. Dropping them means the cursor can never be emptied outside the window and drags break. I keep the early return only for ids that are too large, and send negative ids to `super.method_7593` with `clicked` left null. That null joins the existing test for slot 0 and player-inventory slots. Display slots still never reach super, so nothing can be taken from them.

A test should give several books and shift-click them, then check that slot 0 holds exactly one book. After choosing a level and validating, slot 0 should hold an enchanted book that stores that level. The matching display slot should show the level as already owned, and validating again should say nothing is selected. It should also pick up the remaining books, click -999, and check that the cursor is empty and the books are now item entities in the world.